Two test classes, AppodealViewTest and PlatformNativeTest, each keep an identical private helper that shows an ad unit into a container through the ad controller. They then wait until it shows or errs. The duplication should go, so that the show-and-wait behaviour lives once in the shared test utilities and stays consistent across tests.

Both tests define a private show(unit, builder, events) that does the same thing. It calls WeldeRoAdManager.getAdController().show with request(events, builder.setView(container)), then uses assertTrue on idleUntil, waiting until "showed" appears in events.all or any event contains an underscore. It then returns the events. The only test-specific input is the container, so I'll move this into the shared helper file next to request() and initSdk() as a top-level function that takes the ViewGroup explicitly. That file needs an android.view.ViewGroup import. I'll keep each test's private show as a one-line delegate so existing call sites don't change, and drop the now-unused WeldeRoAdManager import from PlatformNativeTest.

The wait condition must stay exactly the same. In the shared helper I'll use check() instead of JUnit's assertTrue, so the utility file needs no JUnit assertion import. The failure then becomes an IllegalStateException rather than an AssertionError. That still fails the test, and the message still includes events.all, now prefixed with the unit name. No new test is needed. The existing view and native tests exercising show() cover the helper.